The view binding class for the processing-queue row (each ViewHolder field mapped to its id in processing_process_item) uses a binding helper from outside ButterKnife, even though the class is a ButterKnife Unbinder. The sibling binding classes for the other adapters are moving to ButterKnife too, so this one should match. The row's ten views should still be found by the same ids and types, and a missing or mistyped view should still fail with a message naming the field. Then the processes list keeps working on the same library as the other adapters.

Right now the constructor of ProcessesAdapter$ViewHolder_ViewBinding fills ten fields on ProcessesAdapter.ViewHolder: mFileType, mTitle, mSubTitle, mProgressBar, mCanceledFailedContent, mTxtProcessCanceledFailed, mCancel, mMore, mShare and mOpen. Each comes from a findRequiredViewAsType call on binding.ViewBindingUtils, with the view id, a description such as "field 'mFileType'" and the expected class. Those are AppCompatTextView, ProgressBar or FrameLayout. The class implements butterknife.Unbinder and imports from butterknife, but it does its lookups through a separate helper. That is the mismatch I want to remove.

The other binders are moving to butterknife.internal.Utils in the same pass. OutAudioAdapter's binder makes exactly the same swap, and AudioGalleryAdapter's binder moves to Utils as well. Leaving this one on binding.ViewBindingUtils would keep a dependency that the rest of the adapters are dropping. Utils.findRequiredViewAsType takes the same four arguments in the same order, so each call keeps its id, its description string and its target class. Only the owner of the method changes, and the single import line.

I thought about two other routes. One is to keep a project-local helper. The other is to inline source.findViewById calls without casts, the way AudioGalleryAdapter's binder now does for mInfo and mSelected. Neither suits these fields. The layout comment says these ids must stay in processing_process_item, so every lookup here is required, not optional. A plain findViewById would quietly leave a null in the field if an id were renamed, and the failure would only show later at bind time. The required variant fails at binding time and names the field in the message. That is the behaviour I want to keep, and ButterKnife already ships it.

Several edge cases need care. A view that is missing, or present with the wrong type, should still raise an error rather than return null. The description strings must stay exactly as they are, because they are what appears in that error. I am deliberately not switching to findOptionalViewAsType here, even though the gallery binder does. On the adapter side, the ViewHolder's bare @BindView annotations gain explicit ids that match the ones used in this constructor. The ViewHolder comment says its fields are filled through ButterKnife.bind, so I should check that ButterKnife resolves this binder class by its name. The unbind method that follows the constructor is worth a look too, so it matches what the gallery binder now does in clearing fields.

A test should inflate processing_process_item, construct the binding against a ViewHolder, and assert that all ten fields are non-null and of the declared types. A second check should bind against a view lacking one of the ids, for example R.id.share. It should confirm that an exception is thrown whose message mentions "field 'mShare'".